The marketing-consents facade does not build against its service. It calls an extension named D from an import whose meaning is unclear, and its result types no longer match what the service's flows emit. Callers such as the notification preferences processor need getMarketingConsents and saveMarketingConsents to compile and to return one result each. For saving, the payload should be typed as nullable Void.

Right now `MarketingConsents.getMarketingConsents` and `saveMarketingConsents` call `.D()` on the flows that `MarketingConsentsService` returns, with D imported from `yk0.D`. It is unclear what that is. The facade needs the first value a flow emits, so I bind `kotlinx.coroutines.flow.first` under the name D. That keeps the call sites as they are and gives each suspend function a single result.

The service flows are typed `Flow<MarketingConsentApiResult<Map<String, Boolean>?>?>` and `Flow<MarketingConsentApiResult<Void?>?>`. Both the payload and the result itself are nullable, so `first()` does not produce the declared return types. I cast the results with an unchecked-cast suppression, since that is the smallest fix. The other option is to rewrite the public signatures as nullable. I am not taking it because it would push null handling onto the processor.

The save path becomes `MarketingConsentApiResult<Void?>`, which matches the service. A null emission would make the cast throw, so I should check whether `toResult` can return null. A test should pin that each call returns the single emitted result and does not wait for more emissions.